Every deferred register in the mod's init classes spells out the namespace as a literal "misc3llan3ous" string. If one copy is mistyped or the mod id changes, registrations quietly land under the wrong namespace. The registers should take their namespace from the mod's single declared id.

Right now Misc3llan3ousModAttributes builds REGISTRY with DeferredRegister.create(BuiltInRegistries.ATTRIBUTE, "misc3llan3ous"). The same literal is repeated in the block entity, potion, entity, item, tab, sound, villager profession, menu and mob effect registers. Nothing ties these strings to the id the mod declares. A typo in any one of them would register that group of entries under a different namespace. Those entries would then fail to line up with their assets and saved IDs.

Misc3llan3ousMod.MODID already holds the id, so I point each register at that constant and add the import. I could instead add a shared constant inside the init package, but that would just create a second source of truth. The resulting value is unchanged, so existing saved IDs like misc3llan3ous:<name> stay stable. I still need to check the files I haven't touched for other hard-coded copies of the id. A test should confirm that each register's namespace equals MODID.